In the Dplan object, calls to the scheduling helpers in DplanCore go through a private alias, planCore, that points at DplanCore itself. Readers have to stop and check whether planCore is a different instance or a wrapper. It is neither. I want every call to name DplanCore directly so the code says what it does. Start-day calculation, item times and notes, replanning, preview, and review building must all behave exactly as they do now. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the code.

Dplan is a Kotlin object that manages deadline plans stored under the key deadline_plans_v1. It declares a private val planCore = DplanCore and sends every core call through that name. The calls are startDay, hm for the per-segment time offsets, mins and md in the note text, replanUnits and place during replanning, diff in the due-date check, draftUnits and place in preview, and buildReview. The preview return type already names DplanCore.Placed, and buildReview takes DplanCore.Exam. So the file already mixes the two spellings: types use the real name and calls use the alias.

The alias adds nothing. DplanCore is a single object, so planCore is the same reference under a second name. It does no wrapping, no dependency injection, and no swapping for tests inside this file. The cost is that a reader sees planCore.place(...) and wonders whether it is configured state or some kind of seam. I plan to remove the field and call DplanCore.x(...) at each site.

I could go the other way and keep the alias, using it for the types as well. That keeps the indirection without a reason for it. I could also add an import that brings the members in unqualified. That hides where hm, md, and diff come from, and those names are short enough to clash or confuse. Qualifying with the object name matches the type references already in the file and reads plainly.

Behaviour must not change, so I will check that each site keeps its arguments and their order. The hm call still takes p.str("time") and the running cnt[s.day] ?: 0 offset, and cnt still grows by s.min.roundToInt() after it. replanUnits still returns null to mean there is nothing to reschedule, and the elvis return 0 stays attached to the same expression. place is still called only when keep is not empty, with startDay(), plan.optInt("perDay", 60) and skipOf(plan). The due-date check keeps due.length < 10 || DplanCore.diff(today(), due) < 0, so short dates and past dates are still skipped. startDay() keeps passing today() and T.now().hour. Because planCore was private, nothing outside this file can refer to it, so removing it should not break callers. A project-wide search for planCore is still worth doing, to confirm no other file defines or relies on a name like it.

The same tidy-up touches other places. In CreditsPage.load, a temporary variable o that held the rpc result is dropped, and the as? JSONArray cast goes straight onto Api.rpc("credit_list"). A reply that is not an array still becomes an empty list. Any other changes in that effort should be held to the same standard: rename or inline only, never a change to logic.

No new test is strictly needed because the semantics do not change. Existing tests of DplanCore are unaffected. If Dplan has coverage, a useful pin is one test that runs preview on a fixed Draft and checks the placed segments and start day. Another would run replan on a plan with done or fixed items and check three things: those items survive, the return value is 0 when replanUnits yields null, and the notes still contain the formatted minutes and due date. These tests should pass before and after the change, which shows the inlining is faithful.